Toast messages across the app are shown through a helper class called ImageUtils2. That name suggests image handling and a second version, so people looking for the toast helper don't find it and are confused by it. The class should get a descriptive name, and every caller should use it, with no change to what users see.

In the password settings screen, validation shows a toast and returns false in three cases. The first is an empty new or confirm field. The second is when the new and confirm passwords differ. The third is when the account has a password and the old password field is empty. All three go through ImageUtils2.showToast with strings from resources. Other classes use the same helper: AddCartCallback, PopularItemFollowCallback, ViewFollowCallback, CouponUpdateRunnable and PostProgressHandler. Some of them also call its getString4 and showToastDuration. The class itself is being renamed to ImageLoadUtils. Every call site therefore has to switch both its import and its qualified calls, or the build breaks.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, which defeats the purpose. The rename touches only names. Conditions, strings and return values stay as they are, so the validation order in this screen is unchanged. No new test logic is needed beyond the project compiling. I still need to search for any reflection or string references to the old class name.